Upserting a list through DAOs that extend the shared base DAO does not behave as one transaction. The insert-then-update steps should run together, so that a batch mixing new and existing rows, such as jobs, is either fully written or not at all.

BaseDao declares upsert and upsertSuspend with @Transaction. Each first calls insertAll, which yields -1 for rows that already exist. It then collects those rows and updates them. In Kotlin, member functions are final by default. Room applies @Transaction by overriding the method in the generated implementation, such as JobDaoImpl, and running the call inside a transaction on the database. A final method gives it nothing to override. Room probably rejects it or cannot wrap it, so the insert and the follow-up update are not guaranteed to be atomic.

The smallest fix is to mark both methods open. I am not moving the logic into each DAO or threading a RoomDatabase reference into BaseDao for a manual runInTransaction. The body, including the index matching between insertResult and objList, stays as it is. A test should upsert a list of one new and one existing entity and check that both rows end up with the new values. It should also check that a failure during the update leaves the inserted row rolled back. I still need to confirm that every generated DAO subclass compiles and overrides both methods.